The MP4 frame reader no longer builds against the jcodec library version the project now uses. That release drops the 8-bit-specific picture, transform and adaptor types and the demuxer constructor this reader relies on. It also stops carrying a timestamp on decoded pictures. Reading MP4 video is broken until this is fixed. The reader should compile and behave as before on the current jcodec: open H.264 MP4 files from a file or caller-owned channel, seek, decode raw pictures or metadata-carrying pictures, convert them to ARGB bitmaps with the frame's timestamp, and reject other codecs.

The reader opens a channel, builds an `MP4Demuxer` with `new`, takes the video track and wraps it in an `AVCMP4Adaptor` chosen by a switch on `meta.getCodec()`. It decodes with `decodeFrame8Bit` into buffers from `allocatePicture8Bit`. `nextRawPicture` stamps the packet's pts onto the decoded `Picture8Bit` through `.pts(...)`, and `toImage` reads it back with `pic.pts()`. For non-RGB input, `toImage` fetches a `Transform8Bit` from `ColorUtil.getTransform8Bit`, converts into a fresh RGB picture, then runs `RgbToBgr8Bit` in place so the plane bytes line up with the packed int layout.

Every one of these names belongs to the 8-bit side API that the newer jcodec has folded back into the plain ones. The mapping is straightforward: `Picture`, `Transform`, `RgbToBgr`, `ColorUtil.getTransform`, `decodeFrame` and `allocatePicture`. The demuxer and the metadata wrapper are now built through the factories `MP4Demuxer.createMP4Demuxer` and `PictureWithMetadata.createPictureWithMetadata`. The encoder in the project is moving the same way: `Picture`, `Transform`, `encodeFrame` and `VideoCodecMeta.createSimpleVideoCodecMeta`. So this is one library migration across several files, not a local fix.

Two spots need more than a rename. First, the codec switch. It relies on `getCodec()` returning an enum constant usable as a case label. In the new library that no longer compiles, probably because `Codec` is now a class with static instances rather than an enum. I could replace the switch with an equality check against `Codec.H264`. Switching on `getCodec().name()` with a `"H264"` string case is smaller, though, and keeps the shape of the method. The default branch still throws `UnsupportedFormatException("Codec is not supported")`, so non-H.264 files keep failing at open time.

Second, the timestamp. `Picture` has no pts anymore, so I can't stamp it on the returned object. I'll keep a `pts` field on the reader, set it from `nextFrame.pts` in `nextRawPicture` just before decoding, and have `toImage` read `this.pts` where it used to call `pic.pts()`. Whatever `toImage` does with that value further down stays as it is. `nextImage` goes through `nextRawPicture` and then `toImage`, so that path gets the right timestamp. This does change the contract in an edge case. `toImage` now reports the pts of the most recent `nextRawPicture` call, not a value tied to the picture passed in. `nextPicture` and the seek loop don't touch the field. Any caller that converts a picture obtained some other way, or that holds pictures and converts them later, needs a look. The metadata path is less affected, since `PictureWithMetadata` still carries pts and duration itself.

The rest is unchanged in behaviour. Seeking still decodes from the keyframe up to the target to rebuild reference state, now through `decodeFrame`, then calls `gotoFrame`. The thread-local picture buffers are still allocated lazily, just through `allocatePicture`. `openChannel` still leaves the caller's channel open. The RGB-to-BGR swap stays in place after the colour transform, since the byte order assumption behind the packed int has not changed.

A test should open a small H.264 MP4 both via `open` and via `openChannel`. It should check that `nextImage` returns a bitmap of the expected size and that end of track yields null. It should check that a seek followed by `nextImage` gives the frame at the target position. After `nextRawPicture` and `toImage`, the timestamp `toImage` uses should equal the packet's pts. `nextPicture` should return metadata with the packet's pts and duration. A non-H.264 file should make open throw `UnsupportedFormatException`.